Voice search ignores the device language. When the microphone button is tapped, the speech recognizer seems to fall back to its own default language instead of the user's locale. Non-English users then get poor or wrong transcriptions. Recognition should follow the device's current language.

Right now the speech intent puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a Locale object. That makes it a Serializable extra. Recognizers expect this extra as a String language tag, something like "en-US". So they most likely fail to read the Serializable and quietly use their default. I'll pass `Locale.getDefault().toLanguageTag()`, which gives the BCP 47 string the API asks for. I prefer it to `toString()`, which produces underscore forms like "en_US" that recognizers may not accept. For locales with a script or extensions, the tag keeps those parts in standard form.

The same pattern appears in `ClickHandler` for the home screen microphone, so I'll fix it there too, or voice input will behave differently on the two screens. The try/catch for missing recognizers and the "Speak to text" prompt stay as they are. A test should capture the launched intent and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.